Several places in the codebase cast values to String when the called method already returns a String. Examples are the hold-version reads from the shared preferences in UpdateUtils. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In UpdateUtils, the two hold checks read a saved version from UpdateManager.preferences. One uses HOLD_VERSION_NAME and the other HOLD_3G_VERSION_NAME. Each applies an explicit (String) cast to the result of getString(key, ""). That method is declared to return a String, so the cast does nothing at runtime and only produces a lint warning. Dropping it leaves the flow the same: the contains() guard, the empty-string default, the log line, and the equals() comparison against versionName that sets isHold.

The same cleanup applies to other callers where the return type is already String. Examples are the study_style_id lookup in ITracePageBiz and the getDictValue call in TypefaceUtils. For the remaining call sites I still need to confirm each method's declared return type before removing its cast. If a method actually returns Object, or a raw Map get, removing the cast would break compilation. No new test is needed. A successful build, with the existing hold-version checks still passing, is enough.